The lazy color providers, ColorProvider23 among them, hand callers a color wrapped in a local, unclearly named type `w81` instead of the standard Compose `Color` object. Consumers of these lazy colors expect ordinary boxed Compose `Color` values. The providers should return those, and their doc comments should say so.

Right now `invoke` in ColorProvider23 builds a packed color with `ColorKt.Color(4284920813L)` and wraps it in `new w81(...)`. The class doc says each call returns a new `w81`. `w81` is a local type with an unclear name, so anything that reads the lazy value gets that wrapper instead of a real `androidx.compose.ui.graphics.Color` object. Probably the consumers cast or compare against `Color`, and the wrapper does not match what they expect.

I will route the packed value through `ColorBoxing.box`, which yields a boxed `Color`, instead of keeping `w81` or constructing `Color` by hand. I will import it and update the doc comment. The same edit applies to every sibling provider. The pair provider also needs its array typed as `Color[]` rather than `w81[]`. The color constant stays the same. A test should check that `invoke` returns a `Color` instance whose value equals `Color(4284920813L)`.